The video list fragment keeps its back-button action and its pull-to-refresh request inside inline lambdas. That makes the refresh step hard to trigger or check on its own. Back and refresh should behave exactly as now, but through ordinary named handlers, with the refresh step callable directly on the fragment.

Today `viewCreate` passes a lambda that calls `pop()` to `titelbar.setLeftImageOnClickListener`. `onRefreshBegin` posts a lambda to `ptrVideo` with a 500 ms delay. That lambda sets `mIsRefresh` true and `mIsLoadMore` false, then calls `mPresenter.retrieveListData` with the `u_id` and `id` arguments. I want that body as a package-visible method on the fragment. A small Runnable class holding the fragment posts it, and a separate click-listener class does the pop. The Runnable class needs to live in the same package so it can reach the method. I still need to check that `pop()` is reachable from outside the fragment.

The existing comment says the flags are set when the request fires, not when the pull starts. That stays true, because the method runs only when the delayed runnable runs. The runnable keeps a fragment reference across the delay, just as the lambda did, so behaviour after detach does not change. A null `getArguments()` would still fail the same way.

A test should pin down three things. The flags stay untouched until the 500 ms post runs. After it runs, `retrieveListData` gets both argument values. A back click pops the fragment.